The Aurora album plugin no longer builds, because `AuroraPhotoManager` does not line up with the media repository contract it claims to implement. Its overrides still use the old names: `requireTexture`, `releaseTexture`, `getAlbumList`, `getAssetList` and `getAssetFilePath`. It also builds `CachedImage` with a field name that no longer exists. The manager needs to implement the current contract so the plugin compiles again and can be exercised end to end, such as from a Robolectric plugin test.

`MediaRepository` already declares `observeAlbums`, `observeMedia`, `requestThumbnail` and `observeMediaSize`. `AuroraPhotoManager` overrides none of them and instead marks the older names with `override`, so it fails to compile. I'll rename each override onto its interface counterpart:
- `getAlbumList` becomes `observeAlbums`.
- `getAssetList` becomes `observeMedia`.
- `getAssetFilePath` becomes `observeMediaItem`.
- `requireTexture` becomes `observeMediaSize`.
- `releaseTexture` becomes `requestThumbnail`.

The bodies stay as they are. The comment about building the same key as `requireTexture`, including the default size, still describes the pairing and keeps its old name. When emitting `CachedImage`, the argument has to be `filePath` rather than `path`, which is probably the field's current name. That needs a check.

The parameter types must match, not just the names. The manager takes a nullable `albumId`, a nullable `Size?` and a nullable `extraKey`. So the interface's `observeMedia` key and the `sizes`/`mimeType` parameters of `requestThumbnail` and `observeMediaSize` become nullable to match. `getThumbnailPath`'s `mimeType` also becomes nullable. Its return type becomes a non-null `String`, and its doc about a null return no longer applies.

Parameter names still differ between interface and class (`id`/`assetId`, `sizes`/`size`). Kotlin accepts that, although callers using named arguments must use the interface names. That is why the caller in `AlbumMethod` needs `option =` to match the interface's `observeAlbums(option: …)`. I also need to check that the return type of `observeMediaSize` agrees with `Flow<Long>`.

A test should load albums and assets through the plugin's method channel against a fake MediaStore. It should also check that the cached file path comes back intact.